The countdown popup schedules its 800 ms countdown ticks through opaque helper runnables, ViewTaskRunnable and ShowThirdStarTask, built with unexplained integer arguments. These leave it unclear what each tick actually does, and they couple the popup to unrelated task classes. Each delayed step should visibly do one thing: send the next tick to the popup's own countdown handler. Timing and behaviour stay unchanged.

Right now CountdownPopup sets countdown to 5 and then posts a ViewTaskRunnable(this, 11) 800 ms later to start counting. While countdown is above zero, each tick posts a ShowThirdStarTask(this, 7) with the same 800 ms delay. Neither name nor integer tells me what gets called. The intent is plain from the comments: the first step fires after 800 ms, and each later step is scheduled only while the count is still positive. So both posts should just call countdownHandler.sendEmptyMessage(0). I'm replacing them with lambdas that do exactly that and dropping the two imports. The comments say the ad message is reached without another tick being scheduled, and that ordering doesn't change.

A shared helper class could also do this, but that is the same indirection I'm removing. CountdownDialog and WheelSpinDialog use the same pattern, so they get the same treatment, and WheelSpinDialog keeps its own 730 ms delay. Once every caller is gone, the old runnable classes should probably be deleted, which needs a project-wide check. A test should pin two things: the first decrement arrives 800 ms after construction and draws 4, and no further message 0 is posted once countdown reaches zero.